The edge-depth fields on ArcRect have misleading names. The field called "topLeft" actually holds the depth at the rectangle's bottom edge, "topRight" holds the depth at its top edge, and "invBias" is really the factor that pulls the back edge toward the front. The face renderer reads these values under names that do not match them, and ArcRect reads the animal's tilt angles through unclear accessors. The values and shapes should stay exactly as they are. The goal is for the fields and angle reads to be named for what they mean, so the geometry and the renderer agree and stay readable.

Right now recompute() works out baseLeft and baseRight as span times the tangent of the animal's left and right angles. It then interpolates two depths by height fraction between floorY and ceilingY + bounds.height. The first depth is taken at super.y, the rectangle's bottom, and is stored in topLeft. The second is taken at super.y + super.height, the rectangle's top, and is stored in topRight. Neither one is a "top-left" or "top-right" anything. They are the depths at the bottom and top edges. invBias is 1 / (curveBias + 1). The face renderer uses that same quantity to slide the back edge toward the front and to blend texture coordinates from front to back. At 0 it gives the front values and at 1 the back values. So the field is a collapse factor, not an inverse bias. I'm renaming topLeft to bottomDepth, topRight to topDepth and invBias to collapse.

The angles are read as game.animals.get(game.level).a.J for left and the negated .a.I for right. Those names say nothing about what they hold. I'm switching to model.leftAngle and model.rightAngle. The minus sign on the right angle has to stay exactly where it is, or baseRight flips sign and every face leans the wrong way. The same read happens in the constructor, where span is derived before being capped at width / 2.5, so both places change together. The animal model class needs a look to confirm it exposes those fields with the same values the old accessors returned.

I considered keeping the old fields and adding better-named getters or aliases. That would leave two names for one piece of state. The copy constructor would have to keep them in sync, and the renderer could still read either one. A straight rename keeps one source of truth. It does mean the copy constructor has to copy bottomDepth, topDepth and collapse, and no field can be dropped along the way. I'll also update the comments that mention invBias, including the worked example. With playHeight 100 and gap 37.5, the example gives sqrt(100) = 10 and sqrt(400) = 20, so curveBias is 1.5 and collapse is 0.4. The note that recompute() overwrites curveBias, collapse and baseLeft also needs the new name.

The arithmetic must not change, so the existing edge cases stay as they are. The height range floorY to ceilingY + bounds.height still must not be zero. The value under the curveBias root, (height + 2·(bottomDepth − topDepth)) / height, can still go negative and give NaN. peakX depends on that same difference. A span of 0 still makes bulge infinite. I'm not touching any of these here. The rename only has to keep every expression equivalent, with bottomDepth − topDepth wherever topLeft − topRight stood.

Other code has to move with this. The creature renderer builds the side faces from rect.bottomDepth and rect.topDepth times rect.collapse. It offsets the back edge by rect.span times rect.collapse, and it uses the sign of bottomDepth to pick which texture corners count as low and high. It presumably reads these under older names today, so it needs updating in step. Any other readers of topLeft, topRight or invBias across the project probably need the same treatment.

A test should build an ArcRect against a fixed session and animal. It should check that bottomDepth equals baseLeft when y equals floorY, and that topDepth equals the interpolated value at the top edge. It should check that collapse equals 1 / (curveBias + 1), and that widthTop, widthBottom, peakX and peakY come out the same as the old formulas. A copied ArcRect should match its source field for field. A side face rendered before and after the rename should give identical vertex positions and texture coordinates, including the case where bottomDepth is negative.